When a viewer taps a creator's avatar in the player, the main screen is stopped behind it, and the creator-profile request can be lost or fire at the wrong time. The profile should open reliably once the main screen is started again, the way a product's page does.

At present MainActivity.navigateToCreatorProfile calls navController.navigateWithDirections with a CreatorProfileAction straight away. The player's receiver can call it while MainActivity is stopped behind the player. A fragment transaction at that point is probably rejected or dropped, so the viewer comes back to the main screen without the profile. Product pages do not have this problem because they go through the view model's navigation destinations, which the activity consumes once it is started again. I want the creator profile to take the same route. The method should send NavigationDestination.CreatorProfile through mainViewModel.sendNavigationDestination and drop the direct action and its import. I still need to check that the destination consumer maps CreatorProfile to the profile fragment.

The test should pin down this lifecycle. It starts the app, lets the looper settle, and pauses and stops the activity. It then sends the navigate intent through AppSettingsNavigator and idles the looper. After restart and resume, it waits until the nav host's primary fragment is a CreatorProfileFragment, and at the end it stops and destroys the activity.